The account-info callback no longer compiles against the reworked destination-account fragment. The fragment is no longer generic, and its edit-mode setter has a new name. The callback needs to work with the current fragment so that adding a destination account after an inquiry still switches the screen into edit mode.

AccountInfoCallback holds a DestinationAccountFragment<*, *> and, on a successful inquiry, sets the button text to add the opposite account. It then calls fragment.setIsEditMode(true) and sets the title from the account JSON. The fragment is now a plain Fragment subclass with no type parameters, so the star-projected type no longer resolves. It exposes a public `var editMode`, whose Kotlin setter is setEditMode, so setIsEditMode probably no longer exists. PaymentCallback has the same problem and gets the same kind of update: a non-generic fragment type plus renamed calls such as loadAccountList and loadDestinationCards.

I'm changing only the constructor parameter type and the setter call. I'm not adding a compatibility shim on the fragment, because the callbacks are the only callers I know of. The other accesses here, such as setTitle and the view lookups, still need a check that they exist and are visible on the new fragment. A test should check that a successful account-info response leaves the fragment's editMode set to true.